The screenshot flash overlay that the recorder's animation listeners, the service and the UI runnable cast to has no proper, buildable view class behind it. We want one real overlay view, holding the images, scales and shutter sound, that all these users refer to, so the project compiles consistently.

Today UiRunnable's kind 1 branch casts its target to ScreenshotOverlay, reads its public mediaActionSound and plays SHUTTER_CLICK only when that sound is non-null. The move, flash and switch animator listeners and the service's floatingPanel field use the same type. I am introducing a concrete FrameLayout view, FloatingScreenshotView. It inflates the screenshot layout, exposes the image views under both naming schemes, and loads the shutter sound in its constructor. The existing type probably goes away, so every reference has to move to the new name. In this file that means the import and the cast. A Kotlin typealias would not help the Java callers, so renaming directly is cleaner.

I keep the null check on mediaActionSound. The constructor sets it, but the field is public and could still be cleared. A mismatched kind and target still throws ClassCastException, as the class comment warns. The Kotlin listeners, the service field and SwitchAnimatorListener's kind 0 cast need the same rename. A test should check that running kind 1 with this view plays the shutter once, and that nothing is played when the sound is null.